When a GameCourse is passed between screens or components as a Parcelable, its bicon value is lost, so the receiving side sees it as empty. The course should arrive with bicon intact, just like id, name and icon.

Right now writeToParcel writes id, name and icon, and the GameCourse(Parcel) constructor reads them back in that same order. The bicon field is never written, so any copy rebuilt from a Parcel ends up with bicon as null, whatever the sender had. The fix is to write bicon to the parcel and read it back. I'll put it after icon on both sides, because a Parcel is read strictly in the order it was written and a mismatch would quietly shift values between fields. The class javadoc and the comment about write order in writeToParcel need to list bicon too, so they stay accurate.

A null bicon is fine, because writeString accepts null and readString gives null back. A test should put a course through a Parcel and back, then check all four fields. It should also cover a course whose bicon is null.